When PdfGenerate is given a template that the PDF stamper refuses, for example one protected with an owner password, the call returns -1 as expected. However, the output file it opened beforehand is never closed. In a long-running process, each such failure leaks a file handle and leaves the output file held open. A failed generation should release the output file just as a successful one does. There should also be a regression test that proves no descriptor to the output path stays open after the failure.

Today PdfGenerate creates the FileOutputStream inline, as an argument to the PdfStamper constructor. If that constructor throws, which is probably what happens for an owner-password-protected template, the stream has already been opened but no variable holds it. The finally block only closes the stamper when it is non-null, and closes the reader. So the stream is unreachable and stays open until garbage collection. On the success path the stamper closes it, because closing the stamper writes and closes the output.

I'll hold the stream in its own local, `out`, declared next to `stamper` and assigned before the stamper is built. In the finally block, the stamper keeps ownership when it exists. I'll only close `out` directly in an else branch, when the stamper is null. That avoids a double close and keeps the existing ordering, where the stamper closes before the reader. The alternative is try-with-resources on the stream, but that would close it before the stamper finishes writing on close. The stamper's write-on-close means the stream has to outlive the stamper. A failure to close `out` gets logged. It doesn't change the result, which is already -1 on this path. I'll extend the comment in the finally block so the ownership rule is stated there.

For the test, I'll build a locked copy of example/template.pdf using PdfStamper.setEncryption with an owner password, and assert that PdfGenerate returns -1. Then I'll walk /proc/self/fd and assert that no descriptor's symbolic link resolves to the canonical path of the output file. That check is Linux-specific, which is probably acceptable for this suite.